Long polling dies silently when the server answers a poll with a non-JSON error page, such as an HTML 502, so events stop arriving until the app restarts. Reconnecting can also leave two poll loops running at once. A bad response should retry after the usual pause, and exactly one loop should run.

The poll response handler has an `onFailure` taking a `JSONObject` that schedules `post()` again after `LP_FAILURE_DELAY_MILLIS`. When the body cannot be parsed as JSON, the library probably calls the String-body variant instead. That variant is not overridden here, so nothing reschedules and the loop ends. I'll override it and delegate to the JSON variant with a null object, so every failure takes the same retry path. Duplicating the delay logic would let the two paths drift apart. The JSON variant must tolerate a null object; I need to check that it doesn't read from it.

Separately, the connect path sets `listening` and calls `initHttpConnection` without stopping an earlier poll. A second connect therefore starts a parallel loop. Calling `disconnect()` first cancels it. I need to confirm `disconnect()` is harmless when nothing is connected and that it runs before `listening = true`, so it doesn't undo that flag. A test should stub a 502 HTML body on "event" and wait for a fresh poll request after the pause. The config-error notification in AppService also needs a small icon, which its test checks.